Every Robolectric test class in the app has its own copy of the "wait until condition, idling the main looper" helper, and the copies disagree: different iteration caps, sleep order, and timeouts. One test even borrows it from MainTest. Unify this so all tests wait the same way, with a generous, clear timeout.

In PlatformTest, the private await(Callable<Boolean>) loops up to 500 times. Each pass idles the main looper through shadowOf and sleeps 10 ms, and at the end it asserts done.call(). That gives a budget of roughly five seconds plus whatever the looper work costs. A failure only shows as a bare assertTrue with no message. MapTest uses 2000 iterations. SplashTest and AccountTest use a 10-second wall clock with a "timed out" message and sleep before idling. Another test imports MainTest.await directly.

I'll add one shared static helper in the com.selravan.kids test package. It will be wall-clock based, capped at 20 seconds, fail with "timed out", and idle before sleeping. Each class then statically imports it and drops its private copy and the now-unused Callable import. I'm choosing a deadline over an iteration count because slow looper work then can't quietly stretch the wait. The existing tests should pass unchanged under the longer limit, and that is what confirms the refactor.